Naming in the Credential class is misleading. The alias helpers, `getByAlias`, `getByAlias_2` and `deleteAlias`, take their argument as `objectName`, though the value is an alias. In the methods that attach `StringWrapper` to immutable parameters and return values, the locals are called `oidType` and `oidMethod`, though they hold immutable param/return entries, not object IDs. I want these names to say what the values are, the same way the other CIMI resource classes are being tidied, so readers do not confuse aliases or immutable entries with object IDs. Behaviour must not change at all.

Today the three static alias helpers on `Credential` pass their single string straight to `DataClayObject.getByAlias` or `DataClayObject.deleteAlias`, always under the class name "CIMI.Credential". That string is an alias, but the parameter is named `objectName`. That hints at some other kind of identifier, and the Javadoc already speaks of the alias being resolved. Renaming the parameter to `alias` makes the signature match the meaning and the comment.

The other confusing names are in the two switch-based methods that run over implementation IDs. One reads `params.getImmObjs().get(0)`, the other `ret.getImmObjs().get(0)`. Each stores the result as an `ImmutableParamOrReturn` and, if it is not null, gives it a `StringWrapper`. The locals are named `oidType` and `oidMethod`. "oid" suggests an object ID, but the value is an immutable parameter or return slot. I'll rename them to `immType` and `immMethod`, keeping the Type/Method suffix so each case still shows which string it deals with. I'm not merging the repeated cases into a helper or pulling the null-check-and-wrap out. That would be a structural change to dispatch code tied to fixed implementation IDs. The goal here is naming only, and the same UUID strings have to stay in step with other dispatch points.

Scoping needs care. In the parameter method, each case that declares a local has its own braces, so every case can reuse `immType` or `immMethod`. In the return method, the cases for "5ef990cf-…" and "9c84e9de-…" have no braces. So `immType` and `immMethod` live in the one switch block and must stay distinct from each other and from any other unbraced declaration in that switch. Renaming both in step keeps them distinct, but I'll check the rest of that switch for clashes before I build. A rename that misses one use would fail to compile, not misbehave, so the compiler covers consistency.

Callers are not affected by Java parameter names, because calls pass arguments by position. `getByAlias`, `getByAlias_2` and `deleteAlias` keep their names, arity and types, so call sites need no changes. The one thing I still need to check is whether anything reads parameter names by reflection, for example if the build uses `-parameters` and some framework binds by name. That is probably not the case for these dataClay stubs.

Nothing else has to change in this file. The literal "CIMI.Credential", the implementation ID strings, the null checks and the choice of `StringWrapper` all stay as they are. Parallel renames are being made in sibling classes such as `Email`, `Callback` and `SlaTemplate` (`aps` to `params` or `returnValue`, single-letter names to `state`, `details` or `data`). I'll keep the wording here in the same spirit so the classes read alike.

Since behaviour must stay the same, a test should pin that down, not the names. It should check that `getByAlias` and `getByAlias_2` look up under "CIMI.Credential" with the given alias, and that `deleteAlias` forwards it the same way. It should also check that for each listed implementation ID, a non-null first immutable entry gets a `StringWrapper` and a null entry is skipped without error. At minimum, the project has to compile cleanly.